Several screens fetch localized strings through a helper called i1_2, using methods d, e and g. BaseWebActivity, for example, uses it for its network-error and Google-billing error toasts. These names say nothing about what they do, which makes the code hard to read and review. Callers should use the descriptively named string utility from the same utilcode package, with no change in what users see.

BaseWebActivity builds two toast messages with i1_2.d. One is in the handler branch for msg.what == 1008, using device_user_login_err_network_error. The other is in the query onError callback, using subscription_service_toast_google_error. In the other call sites that change alongside this one, i1_2.d(resId) maps to StringUtils.getString(resId), i1_2.e(resId, args...) to the formatting overload, and i1_2.g(str) to StringUtils.isEmpty. I'll treat that as a one-to-one swap. In this file that means replacing the import and the two d calls. Behaviour should stay identical as long as StringUtils.getString resolves through the same application context that i1_2.d used. That is probably true, but I still need to check it.

I'll update every remaining i1_2 caller in the same pass: SubscribePayCallback, the Kotlin views, the popups, the season item views and EvChargingSettingsActivity. If any are missed the build will break once i1_2 goes away. I also need to check the rest of the project for stray usages. A test should confirm that both toasts still show the same localized text.